Several methods in RetrofitBatchApi put the result of NetworkHandler(apiCall).handle() into a local variable only to return it on the next line. One of them also gives that variable an explicit Resource<CountResponseModel> type and declares it with var, even though it is never reassigned. This is noise that linters flag. The methods should return the handled result directly, with no change in behaviour.

In the count request, fetchFilteredProfileById, fetchMyZalvaraBatch and the launchBatch2 path, each method builds apiCall, wraps it in NetworkHandler, calls handle(), stores the result in response and returns it. The count method declares response with var and an explicit type, and nothing reassigns it. The local adds nothing: no logging, no transformation, no second use. Returning NetworkHandler(apiCall).handle() directly says the same thing in one expression. I considered going further and turning these methods into expression bodies, but that would pull the apiCall construction and the existing comments about header order and merged headers into awkward one-liners. So I am only collapsing the final two lines.

Because the explicit Resource<CountResponseModel> annotation goes away, the count method now relies on its declared return type. I should check that handle() still infers to that type there, which it probably does since the other methods already rely on inference. Each request is still built the same way and argument order is untouched. The same cleanup is being applied in ProfileModel's validateEmail branches. Existing tests of these API methods should keep passing unchanged, and no new test is needed beyond confirming the returned Resource is the handler's output.